Several toast calls in this activity pass a bare integer literal (1) as the duration. This works, but a reader cannot tell which length is meant without knowing the framework's internal values. The wanted outcome is that each toast in the contact-picking flow names its duration through the framework's named constant, so the intent is clear. The messages and their behaviour stay exactly as they are.

In DallanexInputPhoneActivity, the 401 result branch shows three toasts: "抱歉，打开系统通讯录失败。" when data is null, the same text when number1 is null, and "暂时不支持同时为多个号码充值！" when the "numbers" array holds more than one entry. Each one passes 1 as the duration argument. In Toast, 1 is the value of LENGTH_LONG, so I replace each literal with Toast.LENGTH_LONG. The compiled behaviour does not change. I am not switching to a different length or adding a shared helper. The goal is readability, and the other toast sites in the project get the same treatment: ContactPickClickListener and ContactsLoadHandler move from 1 to LENGTH_LONG, and AppUtils moves from 0 to LENGTH_SHORT.

There are no edge cases, because the constant resolves to the same int value. The break and return control flow around the toasts stays as it is. Nothing runtime-visible changes, so there is little to test. A check can still confirm that the failure paths still show their messages for the long duration, and the build should compile cleanly against the Toast import, which the file already uses.